The class that builds and parses our websocket signalling commands is named as if it did encryption. It does not: it only assembles and reads JSON for commands such as joining or quitting a channel, toggling audio, video or screen sharing, and exchanging SDP and ICE candidates. The name misleads anyone reading the channel code or the meeting test helper into expecting encryption. I want the class renamed to say what it does, with every caller updated, and no change at all to the messages sent or to how incoming ones are handled.

Today `Channel` depends on `WSCrypto` for its whole signalling path. The incoming-message handler reads the `type` field and compares it with `WSCrypto.WSCmdType` values: joinChannel, quitChannel, openAudio, closeAudio, presenterVideo, viewerVideo, the screen variants, their ICE candidate forms, MemberStatusNotify and error. For member events it turns the JSON into a `WSCrypto.AVCmd`. On the sending side, `sendJoinRoom`, `sendLeaveRoom`, the open and close audio and video methods, and `sendViewer` build their messages with `WSCrypto.avCmd` or `avVideoSdpCmd` under `WSRouteType.groupchat`. The RTC callbacks `onLocalDescription` and `onIceCandidate` use `avVideoSdpCmd`, `avIceCmd` and `avIceOtherCmd`.

None of this involves encryption. The class's own doc comment describes building a plain join or quit style command from `AVJson` and `JSONObject`. The name is simply wrong, and in networking code a reader may well assume the payloads are protected when they are not. That is the whole reason for the work.

I will rename the class to `WSCommand` and move its file to match. Its body and nested types stay the same: `WSCmdType`, `WSRouteType` and `AVCmd` keep their names and members. I considered keeping `WSCrypto` as a deprecated shim that forwards to the new class. It does not seem worth it, because the only callers I know of are `Channel` and the `Meeting` test helper, and leaving the old name around keeps the misleading impression alive. I also considered splitting message building from message parsing while I am here. That would turn a mechanical rename into a redesign and make the change harder to review, so I am leaving it for another time.

The important edge case is the wire format. Outgoing type strings come from the enum constants' `toString()`, and the constant names do not change, so every message should be byte-for-byte what it was. The field keys read in `Channel` stay exactly as they are, including `sessionbescription`, `senderId`, `otheruserId` and `iceCandidate`. This rename must not alter any of them, or we would stop talking to the server. The dispatch order, and what each branch does with the member list, `rtcClientManage` and the listeners, stays identical.

Besides `Channel` and its import, the `Meeting` helper imports the class, and its `send(type, senderId)` calls `avCmd` with the groupchat route, so it needs the same update. I still need to search the rest of the project for other references: other library classes, sample apps, any reflection or class-name strings, and probably ProGuard keep rules that name the class explicitly. A missed keep rule would not break compilation but could break release builds.

Tests should pin down that behaviour is unchanged. For each builder, `avCmd`, `avVideoSdpCmd`, `avIceCmd` and `avIceOtherCmd`, fixed inputs should produce the same JSON as before. `AVCmd.parse` should still read the sender id from a join message. The `Meeting` harness should still drive a join, open-audio and quit sequence with `send` and `await`, and `Channel` should still deliver `onJoin`, `onOpen` and `onLeave` to its listeners.